The coroutine body that handles the Aadhaar OTP send response in the change-mobile flow is hard to follow. Its fields and constructor parameters are called firstArg, secondArg, objRef and arg1, so nobody can tell which string is the OTR id and which is the reference id. It re-casts the held response on nearly every line, and a comment names a flag the code never sets. I want it readable, with meaningful names and an accurate comment, so the next person can change the success and failure handling safely. Its behaviour must stay exactly as it is.

Today the lambda holds a Ref.ObjectRef with the response, the ChangeMobileViewModel, and two strings stored as firstArg and secondArg. In invokeSuspend it checks the response's code first and falls back to its status when the code is null. Any value other than "NP_OTP_001" posts a message resource id from OtpErrorMessages to viewModel.errorEvents, and "NP_OTP_003" also calls recordFailedAttempt. On "NP_OTP_001" it calls resetAttempts, copies the txnID into otrRequestId, writes firstArg into lastOtr and secondArg into lastRef, and then sets otpSending to true. The names and the structure hide that logic rather than show it.

The code itself tells me what the two strings are: the first always lands in lastOtr and the second in lastRef. So otrId and referenceId are the honest names for the fields and the constructor parameters. The constructor's other parameters, objRef and vm, should share their field names, with this. for the assignments. The comment above the success branch talks about "proceedLive" turning true, but the flag actually set is otpSending, so I'll correct that text while I'm there. The comment also calls the two strings "arguments", and I'll call them ids.

The repeated pattern of casting aadhaarResponse.element to AadhaarOtpResponse on every access is the main noise. I could write a small helper that hides the cast. But the body only ever looks at one response, so reading it once into a local named response at the top is simpler and keeps every branch visibly working on the same object. I'm not restructuring the duplicated code and status branches into one path, even though they clearly mirror each other. Merging them would be a behavioural refactor, and the ordering of code before status matters. Similarly, the temporary z of type MutableLiveData exists only to call postValue, so I'll post directly on viewModel.errorEvents. That makes the androidx.lifecycle.MutableLiveData import unused, and it goes too. I should still check errorEvents' declared type in the view model so postValue resolves the same way. The sibling VerifyAadhaarOtpLambda holds it as an EventSource. In invoke, p1 and p2 become scope and continuation, and the Unit local collapses into Unit.INSTANCE for both the call and the return, which is the same object.

Edge cases to preserve are the ordering within the success branch and the attempt rule. Attempts are reset and otrRequestId, lastOtr and lastRef are all assigned before otpSending is set, so observers of otpSending see the ids already in place. Only "NP_OTP_003" counts as an attempt here, not "NP_OTP_045", and that comment stays. Checking getCode() for null before falling back to getStatus() stays too. Caching the response into a local reads element once rather than many times. Nothing inside this synchronous body reassigns it, so the reads are equivalent.

Outside this body, the constructor keeps its positional signature, so callers that build the lambda need no edits. But firstArg and secondArg are public fields, so I need to search the project for any reads of them by name. Related classes are getting the same treatment, such as responseRef in VerifyAadhaarOtpLambda and the renamed timer parameters, so the naming should match across them.

A test should drive invokeSuspend with a response whose code is "NP_OTP_001". It should assert that lastOtr equals the third constructor argument, lastRef the fourth, otrRequestId the txnID, the attempt count is reset, and otpSending is true. A second case with code null and status "NP_OTP_001" should give the same result. With "NP_OTP_003", the test should see an error post and a recorded attempt. With "NP_OTP_045", it should see an error post and no attempt recorded.